The test docs in the moments album and follow tests, and in other test classes, start with labels such as "J73:" and "J74:". These labels mean nothing to a reader of the code and add noise. Each doc should describe its scenario in plain words, with no label.

Today the Javadoc on followUnfollowAndLists begins with "J73:" and the one on albumsAndHomePageEdit begins with "J74:". Nothing in this class refers back to these labels. The text after each label already describes the scenario fully: following Bob from the feed, the follows and fans lists, the album and the signature edit. So the label only adds a tag that a reader cannot follow anywhere. The same pattern appears in several sibling test classes, such as ChatSendContactCardTest, ForwardCollectTest, MomentsPrivacyTest, ContactRecommendTest and LatestCallTest, so I remove the labels there in the same pass for consistency.

The fix is to delete only the prefix and leave the wording alone. Where the remaining text would then open in lower case as a sentence, as with "a message forwarded" and "from Me > settings", I capitalise the first word. Test names and bodies stay untouched, so behaviour cannot change. It is still worth running the suite to confirm that everything compiles.